Repository coroutines call the Java network services by wrapping each call in suspendCoroutineUninterceptedOrReturn and passing the continuation by hand. The employee search should call the service like an ordinary suspend function, so the repository code is easier to read and less error-prone.

Today GetEmployeeCoroutine.invoke wraps repository.employeeService.searchEmployees in suspendCoroutineUninterceptedOrReturn. It passes the continuation `it` as the last argument because EmployeeService is a Java interface whose suspending methods take a Continuation parameter. The same low-level boilerplate is repeated in every repository coroutine and is easy to get wrong. I'd rather define one suspend extension per service method in app.network.api that does the bridging in a single place. The call site then becomes a plain suspend call to searchEmployees(query, pageSize). I'll import that extension in place of the intrinsic.

The search behaviour must stay the same. Spaces are still stripped from the query, a null query stays null, and any exception is still printed and turned into the same empty list that means no matches. The other employee, project, alert and shift coroutines need the same conversion. A test should check that the stripped query and pageSize reach the service and that a thrown exception still yields an empty list.